The insight adapter still inflates the old generic card layouts and imports the old generic binding classes. Insight rows need to use the insight item layout, and comment rows the comment item layout, with bindings whose view names match what the views show. Otherwise the list cannot render either row type correctly.

Right now InsightAdapter's getItemViewType maps InsightView to R.layout.card_item and CommentPerOpinionView to R.layout.card. Anything else throws IllegalArgumentException. The adapter imports CardBinding and CardItemBinding from the databinding package. The bindings it should be using are now CardItemBinding8 and CardBinding4 in app.ui.binding, and their fields carry layout-specific names such as ivImageAnalysis, ivUserAvatar, tvUserName, llLike and llDislike. Those names probably match ids in item_insight and item_comment, not the old card layouts. So the view types and the binding classes need to point at the same layouts.

I'll import the new classes under their old local names with "as" aliases. That keeps the rest of the adapter body referring to CardBinding and CardItemBinding unchanged, so I don't have to rename every use. I still need to check that inflation for each view type creates the matching binding. I also need to check that nothing in the adapter reads fields that were renamed, like imageLogo or statusView. A test should check that each item type returns the new layout id and that an unknown type still throws.